The Google Play recharge screen no longer builds against the rest of the project. It still calls `ToastUtil.show(...)`, which the shared toast helper no longer offers; other screens already use its current calls. It also reads purchase details through methods on `Purchase` with unclear names (`b()`, `c()`, `f()`) instead of the billing library's documented accessors. The screen should compile again and keep its behaviour: the same messages shown at the same moments, and the same purchase details reported to the server after a purchase. Recharge is a paid flow, so it must keep working.

This activity shows a toast in several places. It does so when no pay item is selected, when the bill-number request fails, when the response has no data or an empty `billno`, when the server returns a non-1 `code`, and when the post-purchase report comes back with an error `msg`. Every one of these passes a String: `getString(...)`, a literal, `throwable.getMessage()` or `response.optString("msg")`. The toast helper is being reorganised across the project. In sibling screens, string toasts now go through `ToastUtil.showToast(String)` and resource-id toasts through `ToastUtil.showResource(int)`. The old overloaded `show` is no longer the call used in those sibling screens. Since all the call sites here pass Strings, each one maps directly to `showToast`; none needs `showResource`. Other screens also move the import from `com.util.ToastUtil` to `happy.util.ToastUtil`, so the import in this file still needs a look to make sure it points at the helper that has `showToast`.

In `onPurchasesUpdated`, the product id, the purchase payload and its signature are read with `purchase.b()`, `purchase.c()` and `purchase.f()`. I can't tell from those names which field each one returns, and they are fragile against library updates. I'll use the billing library's public accessors instead. The product id comes from `getProducts().get(0)`, the payload from `getOriginalJson()`, and the signature from `getSignature()`. The request parameter names stay the same: `acc_code`, `gg_data`, `orderid`, `gg_sign` and `tid`. `mykey` is still built from the user id, the product id and `AppStatus.packageName`, so the server sees the same request shape.

There is one edge case. `getProducts()` returns a list, and `get(0)` assumes it is not empty. This flow launches a single product through `billingHelper.launchPurchase(selectedPayBean.boundid)`, so one entry is expected. If a purchase somehow arrived with no products, this would throw rather than send an empty `tid`. I'll keep `get(0)` to match the single-item flow, but it is worth keeping in mind. The rest of the flow stays as it is, including the throttle on the pay button and the null and empty checks in `requestOrder`.

A test should check that each failure path shows the expected text: the `no_pay_item` string, the "请选择要支付的选项" literal, the `payeco_plugin_pay_fail` string, and the server's `msg`. For `onPurchasesUpdated`, it should feed a `Purchase` with a known product, original JSON and signature. It should then check that `tid`, `gg_data` and `gg_sign` carry exactly those values, and that `mykey` is computed from that product id.